The preview effects dialog picks its RxJava scheduler through `jm.a_2.b()`, and that name doesn't say which thread pool runs the download-and-zip work. Readers have to dig to see where the work runs. The scheduler choice should be explicit and match the rest of the app.

Today the combined download-progress and video-item stream in `PreviewEffectsDialog` is subscribed and observed on `jm.a_2.b()`, so `onZipped(cacheDir, pair)` runs on whatever that scheduler is. The name is unclear. From how it is used, it is probably the background IO scheduler, but I still need to confirm that so behaviour doesn't shift. I'll switch both `.o(...)` and `.t(...)` to RxJava's `Schedulers.io()` and import it. The same cleanup is happening in the other presenters, services and popups.

Some files keep the short name by aliasing the `Schedulers` import as `a_2`. This file calls `jm.a_2` fully qualified, so a plain import reads better and leaves no unclear name behind. `onZipped` will still run off the main thread. Any view or playback calls inside it need a look to make sure they are posted to the UI thread. A test should check that the download and unzip finish, `onZipped` receives the pair, and the callback runs on an IO thread, not the main looper.